The draughts capture hop passes its sound volume as a bare 0.168 literal. That number duplicates the shared piece-placement volume. The games should use the shared sound volume value, so that tuning piece sounds in one place keeps draughts consistent with the other games instead of leaving stray hardcoded numbers.

In DraughtsGame, a capturing move calls SvgPawnSpawner.hopEntities with CAPTURE_ARC_HEIGHT_MULT and a literal 0.168F for the sound volume. A plain move uses slideEntities, which takes no volume. PieceSounds already holds that value as PIECE_PLACE_VOLUME, 0.168f, but the field is package-private in the board package. DraughtsGame sits in com.quaveza.boardgames and cannot see it. That is probably why the literal was copied in. The fix is to make PIECE_PLACE_VOLUME public, import PieceSounds, and pass the constant. I don't want to add a draughts-specific constant, because that would just move the duplication somewhere else.

The same cleanup goes into ChessGame's knight hop and into PegSolitaireGame's 0.132f hop and spawn. Those map to PIECE_PLACE_SOFT_VOLUME. Other files probably still hold literals and need a look. Visibility of PIECE_PLACE_SOFT_VOLUME from the game package also needs checking. Behaviour should not change, because the value stays 0.168f. A test can confirm that a capture still plays at that volume.